When the player uses the item-block placement input, the target block is picked using the entity interaction range and not the block interaction range. Placement reach then does not match how far the player can normally reach blocks. Placement should follow the block reach attribute, so that vanilla and any modified block reach behave the same way.

In RcgLibInputEvent, the handler returns early when the main hand is empty. Otherwise it calls player.pick with the value of Attributes.ENTITY_INTERACTION_RANGE, casts the result to BlockHitResult, sends PacketPlaceItemBlock to the server, and runs ItemBlock.useOn locally. Placement is block interaction, so the ray length should come from Attributes.BLOCK_INTERACTION_RANGE. Today the reach follows entity reach instead, which is probably shorter by default and ignores anything that changes block reach. In RcgLibInputEvent, I am only swapping the attribute. I am not adding a hardcoded distance, because the attribute already respects modifiers.

The cast to BlockHitResult is unchecked. When nothing is hit, pick probably returns a miss-type block result, and that still goes to the server. That behaviour stays as it is here. The server side that handles PacketPlaceItemBlock probably needs a look to see whether it checks distance against the same attribute. A test should check that placement succeeds at block reach and fails beyond it. Separately, I am giving the EventBusSubscriber annotations in the mod and key-mapping classes an explicit MOD bus, and limiting the key mappings to the client dist.